The Robolectric tests for the player's watch-ad unlock dialog and the comment report menu check behaviour but never capture what these dialogs look like. Layout problems, like a report sheet that isn't pinned to the bottom, go unnoticed. Each test should save an image of its dialog.

In the video player test, the flow waits up to five seconds for the ad dialog to show and asserts that it is showing. It then pauses the driver and taps llWatch. The no-fill path then checks for the str_unlocked_faild2 message. Nothing records how the dialog rendered. The natural spot for a capture is right after driver.pause(), once layout has settled and before the tap changes state. I'll reuse the existing screenshot helper on PlayChapterTest rather than write another one. I'll point it at the dialog window's decor view and name the image "watch-ad-dialog".

The report-menu test in BookCommentsTest gets the same treatment, captured as "report-menu". That image is probably what exposes ReportDialog setting its content with no layout params. So ReportDialog should give its layout match-parent width, wrap-content height and Gravity.BOTTOM. The screenshot calls should change no assertions. They need a shown, non-null dialog, which the existing waits already guarantee.